The set-right-button web bridge call still reaches the page through the host's old web-bridge object. It should reach the web-app page directly, the way the other bridge handlers are being moved over, so that a page can still get its right-hand title button set.

Right now SetRightButtonBridge casts the bean to SetRightButtonBean, tags the logger "CommonWebAppApi", and logs "SetRightButtonBean" even when the bean is null. For a non-null bean it reads host.webBridge, a CommonWebBridge, and calls setRightButton on it when that is present. If it is absent, the request is dropped silently. The sibling handlers (visibility change, upload image, clipboard) now reach the page as host.activity, a GeneralShareWebAppActivity, and use the Forest logger type. This one should follow the same pattern, not keep a separate path through CommonWebBridge.

So I'll switch the import, change the logger's declared type to Forest, and take the bridge from host.activity. That page probably needs a setRightButton(SetRightButtonBean) method, which I still have to check. A null activity should still drop the request without error, and a null bean should still only log. A test should check that setRightButton is called on the activity with the same bean, and that nothing is called when either the bean or the activity is null.